Text and web page shares to WeChat always land on the Moments timeline, even when the caller asks for a chat share. Users who pick "send to a friend" end up posting publicly instead. The scene the caller chooses should be honoured for these share types.

Right now the text-share path builds a SendMessageToWX.Req and hard-codes req.scene to WXSceneTimeline. A comment there says the scene argument is unused. The webpage path does assign req.scene from the scene argument, but the very next statement overwrites it with WXSceneTimeline. So both paths ignore the caller's choice, and a session share becomes a timeline post. The fix is to assign the passed scene and drop the override in both places. I don't want a per-type mapping or a special case for session, because the other share paths probably already pass scene straight through, and these two should behave the same way.

The existing test checks timeline shares and should keep passing, since a timeline argument still maps to timeline. I'll add a test that shares both text and a webpage with SCENE_SESSION and asserts that the sent intent's "scene" extra is SCENE_SESSION. The webpage case needs a thumbnail drawable, so the test needs the app's R.drawable.logo resource.